The vignette list adapter uses short, unclear method names (h, j, t, v, l) where RecyclerView expects its standard adapter callbacks. Against the RecyclerView.Adapter it extends, these @Override methods probably do not compile, and the list is not wired into the framework as intended. The Picasso image setup calls similarly unclear methods instead of the placeholder and error calls. The adapter should implement the real RecyclerView callbacks and Picasso calls, so vignettes, the loading row and images display correctly. Sibling adapters with the same pattern need the same treatment.

Right now the adapter declares h() to return items.size(), and j(position) to return 1 for the last position while isLoadingMore is set, otherwise 0. t(holder, position) binds a VignetteViewHolder, and v(parent, viewType) inflates either the main row layout or the loader layout. setItems stores the list and calls l(). Each of these is marked @Override, but RecyclerView.Adapter's contract is getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So the annotations probably don't match anything, and RecyclerView would never call this logic. Likewise, picassoCreator.i and .c are meant to set exams_pic as the drawable used while loading and on failure, which is RequestCreator.placeholder and RequestCreator.error.

I rename each method to its framework counterpart and keep the bodies intact. The view-type check then reads position == getItemCount() - 1, so the loader still replaces the last data row instead of adding one, as the comment says. I considered keeping the short names and adding wrappers that forward to them, but that leaves two names for the same behaviour and still needs the real overrides anyway. Renaming in place is the smaller, clearer fix. The null-items behaviour of getItemCount is documented in the existing comment, and this rename does not touch it.

The same pattern appears in MemberExamsAdapter, StickyHeaderAdapter, EmployeeTypeAdapter and OnboardingActivityAdapter. Some of those also have RecyclerView.g, RecyclerView.b0, binding.v() and androidx.databinding.g.e where Adapter, ViewHolder, getRoot() and DataBindingUtil.inflate belong, so I fix them together. A test should pin down several things: getItemCount equals the list size; getItemViewType returns 1 only for the last position while loading and 0 otherwise; setItems notifies observers; and the inflated layout follows the view type.